The gallery picker has two faults. After a photo is picked and the user goes back to the album list, an album cell can be drawn in the picked photo's recycled cell and keep its blue "selected" background. Albums then look selected when they are not. Also, if the media store refuses the query, for example because media permission is missing, the album list is not reliably empty. Instead it can be left half-built, or the screen can fail outright. Both cases should end with a clean, empty, usable picker, and tests should cover them.

Today the adapter's getView sets the main layout's background only in the picked-photo path. A view recycled from a photo cell therefore keeps its blue when it is rebound as an album cell. The fix belongs in the adapter: reset the background to white on every bind, before the branch that may turn it blue again. The other route would be to clear the colour when the user leaves an album. That would not cover every recycling path, and each binding should own its whole look anyway. For the refused query, the catch block in the fragment only prints the stack trace. It leaves folders in whatever state the loop reached, probably empty, while later code such as setGridAdapter likely expects an album-list entry at index 0. So in the catch I will rebuild folders to match the no-images case: a single SelectionState whose items list is empty.

While I am there, two related spots need attention. clearSelection runs before the restored selection ids raise the freshly built counters, so those counters are never brought back to zero. I will move it after that loop and before the second setGridAdapter. Also, gridView.getChildAt is passed the adapter position, but it needs the index among visible cells. The code must subtract getFirstVisiblePosition, or it touches the wrong cell once the grid has scrolled.

In the tests, I add a static refused flag to the fake Media provider that makes query throw SecurityException, and reset it in @Before. One test checks that opening the gallery under refusal gives a grid count of zero. The back-navigation test will tap photo 0, keep that child view, go back, bind album 0 into the kept view through adapter.getView, and assert that grid_item_main's ColorDrawable is Color.WHITE.